The report image screen loads its pictures through hard-to-read request calls with single-letter methods and directly assigned fields, so nobody can easily tell what each load does. I want both loads, the report photo and the walk image on the swipe button in map mode, written as ordinary readable Glide requests. They should behave exactly as now: the same target views, the same rounded corners and placeholder on the swipe button, and no load when there is no URL.

In ReportImageFragment, photo mode builds a request with c.i.a.g.a.V0(this).n(). It then assigns the URL to a field F and sets a flag I to true, probably marking the model as set, and calls J(photo), which reads as "into". Map mode does the same from c.i.a.g.a.W0(getActivity()), then chains R(e.D(new c.e.a.n.x.c.a0(20))), which is probably a bitmap transform with rounded corners of 20, and r(R.drawable.ic_user), probably the placeholder, before J(swipeButton). Writing to the F and I fields directly is fragile and opaque. The plan is to use the project's generated GlideApp entry point with load/apply/placeholder/into. That is the same form I'm moving the smart modules adapter to, so the image code reads consistently.

I'll keep the lifecycle scoping as it is: the photo request is tied to the fragment (this) and the map request to getActivity(). The transform becomes RequestOptions.bitmapTransform(new RoundedCorners(20)), and ic_user stays the placeholder. The url != null guards stay, and the swipe button tag is still set whether or not a URL exists. The old c.e.a.r.e import goes; the Drawable import may no longer be needed, which still needs a look. A test should pin down three things: photo mode loads the URL into photo; map mode loads into swipeButton with 20px rounded corners and the ic_user placeholder; and a null URL starts no request in either mode.